Tests in the shared test base can only wait for in-flight HTTP replies inside the after-test teardown. Map tests sometimes need to let pending replies land and the main loop catch up partway through a test, before checking what the screen shows. A reusable way to settle the app mid-test is wanted, with teardown behaving as it does now.

Right now restoreShared reads ApiClient's private static "client" field by reflection. It then waits until that OkHttpClient is null or its dispatcher reports no running calls, and idles the main Looper. Only after that does it stop the helpers and reset the version manifest. The logic is sound, but it sits inline in an @After method that declares throws Exception. Nothing else can reuse it, and the map tests, which now share a MapTestBase with common dialog, pick, toast and uri helpers, probably want to call it between steps.

I'm lifting those lines into a protected static settle() on AppTestBase, and restoreShared calls it, so teardown stays the same. Since settle won't declare checked exceptions, I catch ReflectiveOperationException and rethrow it as an AssertionError. A renamed field should still fail loudly instead of being skipped. The null-client case stays a no-op wait, which covers tests that never made a call. A test should pin down that an action triggering a reload is followed by settle(), after which the UI reflects the reply with no extra waiting.